A device set up as a LAN client of a server device does not stay in step with it. When it opens the live stream it skips catching up on operations it missed. Messages that arrive on the stream are only passed on as notifications: stock adjustments are not applied and the client's applied sequence does not move. On the server side, a sale taken over the LAN must not be lost when the cloud does not confirm it. It should wait in the outbox until it can be replayed. Every device's stock should match the server's without anyone stepping in.

In `LanSyncEngine`, `ensureLiveStream` goes straight to `connectLiveStream` once it knows the device is a client and not yet connected. The WebSocket `onMessage` handler only calls `emitLive("WS_MESSAGE", text)`. So a client that was offline while the server committed sales opens the stream with a stale `lastAppliedSeq` and never recovers the gap. Later `STOCK_OP` broadcasts are only shown, not written to the local database. Stock on client devices drifts from the server's, which is the whole point of the LAN mode.

The fix has two parts. First, `ensureLiveStream` should run a catch-up sync before opening the socket, so the client pulls everything after its `lastAppliedSeq`. Second, each live message should be routed to a handler that applies it and advances `lastAppliedSeq`. On connect the client should also push its own pending outbox. I could rely only on periodic pulls and leave the stream as a notification channel, but then the live stream adds nothing and clients lag between pulls. I prefer catch-up first, then live application, because the stream can then be trusted to carry every op in order from the point the pull left off. Related to this, `onInternetAvailable` only replayed the outbox for a SERVER. A STANDALONE device with a pending stock adjustment should replay too, and `replayPendingOutboxToCloud` already accepts both roles.

For the server test, `demarrerServeur` now needs a `codeEntreprise` ("ENT01"). Without it the relay to the cloud is skipped. With it, the sale committed through `sales/commit` is relayed, and because nothing confirms it in this test it should sit in the outbox as `CLOUD_PENDING` under its op uuid. I'll wait for that status with `StandIn.attendre`, since the relay is probably asynchronous. This pins down that a LAN sale the cloud did not confirm is kept for replay.

The new test exercises the client side in one process. It commits a sale as before, which should give server seq 1 and stock 9. Then it switches the prefs to CLIENT pointing at 127.0.0.1 on `DEFAULT_HTTP_PORT`, with the auth token and `lastAppliedSeq` 0, and calls `ensureLiveStream`. It asserts the socket connects and that `lastAppliedSeq` is already 1, which proves the catch-up ran before the live stream. A short sleep lets the server register the socket. Then it pushes a `STOCK_OP`/`STOCK_ADJUST` with seq 2 and `new_stock` 42 through `serverBroadcastCallback`. The assertions are that the product's stock becomes 42 and that `lastAppliedSeq` is 2. Server and client share one database here, so 42 is chosen to be clearly different from 9. Application is async, so the test polls rather than asserting at once.

Edge cases I care about: a live message whose seq is not the next one expected should probably trigger a pull rather than be applied blindly. A message already covered by the catch-up should probably not be applied twice. The test only covers the in-order case, so I'll keep the ordering logic in the shared handler where the pull path can reuse it.

Teardown matters now that a client socket is live. Without care it would try to reconnect after the server is destroyed and leak into the next test. `arreter` will call `LanSyncEngine.disconnectWebSocket()` and reset the role to STANDALONE before destroying the service and closing the database. The network activity test needs the same cleanup. The connectivity observer test should also check that a STANDALONE device's pending adjustment reaches the cloud.